The banner and interstitial ad code tracks provider initialization with bare integers 0–3 and logs errors with raw numeric codes such as 72414. Readers must remember what each number means, and mismatches are easy to introduce. Replace these with named, shared values so intent is clear and consistent.

In BannerAdsManager, the decision to call initializeProviderSDK rather than loadNextAd hinges on provider.getInitializationState() == 0. That literal is only meaningful if you already know the convention noted in the provider base classes: 0 not started, 1 instantiated, 2 failed, 3 loaded. The same numbers are written and compared in BannerProviderBase, InterstitialProviderBase and InterstitialAdsManager. Nothing ties the banner side to the interstitial side except habit. I'm moving to named constants in one shared InitializationState holder. It lives in the interstitialads package, and banner code imports it from there.

I'm keeping initializationState as an int holding the constants rather than turning it into an enum. That way getInitializationState() keeps its int return type, and implementations elsewhere that probably still assign raw numbers keep compiling. Those implementations still need a check so they switch to the constants too. Each constant has to equal the number it replaces. If not, logic such as "only move NOT_STARTED to STARTED" in the base classes would quietly change. In parallel, the interstitial manager's error codes and waterfall indices get LogService names. A test should confirm that a never-initialized banner provider is initialized and that a started one loads its next ad.